Tidy two small spots in the loot generator. The crossbow builder stores its max durability in a local named `randomDurability` that is always 1, which misleads readers. The enchant level code keeps a needless temporary. Behaviour must stay exactly the same.

In the crossbow construction, `randomDurability` is declared as the constant 1 and only used once, to set `DataComponents.MAX_DAMAGE`. The name suggests a roll that never happens, and a reader could go looking for randomness that isn't there. The comments beside it already say max durability is 1 and that damage 0 means the crossbow starts unworn. Passing the literal 1 straight into the component set lets those comments carry the meaning. `DAMAGE` stays at 0, so the item is built as before.

In the enchant loop, `Enchantment ench = holder.value()` exists only so `getMaxLevel()` can be called on it. I can read the max level straight from `holder.value().getMaxLevel()`. The clamping with `Math.min(minLevel, enchantMaxLevel)` and everything after it stays as it is.

Once `ench` is gone, the `Enchantment` import may be unused, and I need to check the rest of the file before dropping it. No tests are needed beyond confirming that max damage is still 1 and the enchant levels are unchanged.